PhoneStateMonitor gives callers a way to remove a call-state listener but no way to add one, so they reach into its list and do their own duplicate check. Registering should be a single call that never adds the same listener twice. The monitor should also be fully ready before the phone service can call back into it.

Today the constructor registers stateListener with the TelephonyManager and only then creates the listeners list. If the service delivers a call-state callback during or right after that registration, stateListener could reach a list that is still null. The field-initializer comment explains why stateListener itself is ready, but nothing guarantees the same for listeners. I'll create the CopyOnWriteArrayList before calling listen, so the object is complete by the time anything can call in. Callers such as StateConsumer currently do their own contains-then-add on instance.listeners.

I'll add an addListener method with that same contains guard, so a second add of one listener is a no-op. That keeps removeListener's remove-first-entry behaviour from mattering in normal use. The contains-then-add pair is not atomic. That seems acceptable for main-thread callers, but it is worth keeping in mind. Callers that still touch the public listeners field directly can move to addListener; each one needs a look. A test should check that adding the same listener twice leaves one entry and that remove then leaves none. Another should check that a callback arriving right after construction finds an initialised list.